When the span between two timestamps crosses the spring clock change, the day count that `DateUtils.dateDiffInDays` gives comes out one day short. Noon on 28 March to noon on 30 March in Amsterdam shows 1 day instead of 2. "Days since" labels should count calendar days correctly all year round.

`dateDiffInDays` builds two Calendars through `getCalendar(..., true)`, subtracts their millisecond values and integer-divides by a 24-hour day. The existing comment already admits the flaw. When a DST switch falls inside the span, one of those days lasts 23 hours, the total falls just short of a whole number of days, and truncation drops a day. In autumn a 25-hour day pushes the total slightly over a whole number of days, which truncation happens to hide. I could step a Calendar forward day by day, or compare day-of-year fields across years, but both are heavier. Rounding the quotient is simpler: a one-hour DST shift never comes close to half a day. It is also symmetric for negative results, where "then" is later than "now", so I am keeping that sign behaviour and updating the comment.

The test pins the default TimeZone to Europe/Amsterdam and restores it in a finally block so other tests are unaffected. It uses noon on 28 March 2026 (CET) and noon on 30 March 2026 (CEST) and asserts 2. Truncation gives 1 for that pair.